SettingsStore's constructor creates its store right away through a wrapper. That work should be deferred until the store is first used, matching the field's declared `kotlin.Lazy` type. The etag column list should also be built with the standard Kotlin collection helper instead of a separate utility.

The `store` field is declared as `kotlin.Lazy`. Today the constructor builds a `StoreAdapter` around a new `AppUpdateTask(context, (byte) 1)` and assigns it to that field, so the adapter is created eagerly when `SettingsStore` is constructed. I want to hand the `AppUpdateTask` to `kotlin.LazyKt.lazy` instead, so the value is produced only on first access. That means `AppUpdateTask` probably has to act as the initializer function that `lazy` expects, which I still need to confirm. Once this is in place, `StoreAdapter` may no longer be used here at all, and I should check whether anything else depends on it.

`ETAG_COLUMNS` gets the same treatment: `ListUtils.listOf` becomes `kotlin.collections.CollectionsKt.listOf` with the same two names, "_preferences_etags" and "_preferences_etags_v2", in the same order. `PayloadCache`, built on `context.getCacheDir()`, stays as it is. A test should check that creating a `SettingsStore` does not run the store initializer, that the first `store.getValue()` runs it exactly once, and that `ETAG_COLUMNS` still holds both names in order.